The image viewer fragment no longer builds against the updated shared pieces. Its base class now expects a view model type, the file-pick callback has been renamed and no longer passes a nullable Uri, and the service class has moved. The viewer should compile and behave exactly as before.

Right now ImageViewerFragment extends HiltFragment with only its binding type. It imports ApiServiceBase from app.api and overrides onFileDownloaded(uri: Uri?) with an empty body. The shared base and callback contract have moved on. PdfViewerFragment now extends HiltDialogFragment with both its binding and FileViewerVM, and it overrides onUriPicked(uri: Uri). So this fragment fails to compile on three points: the import, the supertype arity and the override.

To keep the fix small, I import session.PaymentPathProvider under the alias ApiServiceBase. That way existing references in the file stay as they are, although I still need to check that the members this file uses exist there. FileViewerVM is already imported, so it goes in as the second type argument. The empty override becomes onUriPicked(uri: Uri). Because the body does nothing, the non-null parameter raises no null-handling question. The test that matters is that the module compiles and the image viewer still opens and shows the file.